Fragments and helpers that use view binding still cast the binding to its concrete type and force-unwrap it wherever they touch a view, for example `(binding!! as FragmentFeedBinding)` in the feed screen and `binding as FragmentResultBinding` in the result screen's collectors and player listener. This is noisy and easy to get wrong. Code should reach views through the binding directly, with the correct type, and keep its current behaviour.

`FeedFragment` extends `BaseBindingFragment<FragmentFeedBinding>`, so the base class already knows the concrete binding type. Even so, `onViewCreated` and the teardown path that detaches the adapter's `lifecycleObserver` write `(binding!! as FragmentFeedBinding).videoList` every time. That suggests `binding` is exposed as a nullable or untyped value. The result screen has the same pattern in `ResultStateCollector` and `ResultPlayerListener`, which each cast to `FragmentResultBinding` and import that class only for the cast. I'm probably making the base expose `binding` as the generic type and non-null while the view exists, which removes the need for the casts. I'm doing this rather than adding a local typed val in each caller, which would only move the cast. Once the base is changed, every caller becomes plain `binding.videoList` or `binding.apply { ... }`, and the unused imports go away.

The key edge case is teardown. The adapter is read from the binding before the view is gone, so the non-null accessor must still be valid at that point. I still need to check where the base clears the binding relative to that code. The result listeners already catch exceptions around some binding access, but `onPlaybackStateChanged` through `fragment.binding` has no try block. A test should check that the feed adapter's observer is still removed on destroy and that the result screen updates its views as before.